The smart-detect Robolectric tests depend on an alarm-specific fixture for signing in, starting screens, following launched activities, idling and waiting. That fixture duplicates general sign-in and navigation plumbing that is not about alarms. It also hides which account the tests use and how the camera is built. The smart-detect tests, including the light-alarm schedule test, should use the project's general sign-in helper for session setup and screen navigation. The test account and the camera definition should be visible in the smart-detect tests themselves. Test behaviour and assertions must stay exactly the same.

Today the time-set test signs in with AlarmFixture.signIn(cam). It opens SmartDetectUI_IoT through AlarmFixture.start together with AlarmFixture.intent, and it follows each launched screen with AlarmFixture.followC. After the time picker's OK button and after saving, it calls AlarmFixture.idle. Everything the fixture does here is generic: it signs in, starts an activity for a device id, captures the next activity and drains the looper. The only alarm-specific knowledge it holds is which account owns the camera and how the camera is built.

I'm routing all of this through SignIn instead. Sign-in becomes SignIn.as with SmartDetectTest.USER, SmartDetectTest.PWD and cam.id(). The credentials now live in SmartDetectTest, next to a camera(capability) builder that creates the account and attaches a camera owned by it. That way the user the camera belongs to and the user who logs in visibly match. SignIn.start takes the device id directly, so the separate intent-building step goes away. followC, follow, idle and waitFor have equivalent SignIn entry points.

I could keep AlarmFixture as a thin wrapper over SignIn. But that still leaves two paths for the same job, and it keeps the account hidden. The sibling tests are being moved in the same way: area, push time, alarm sound, and SmartDetectTest itself, whose humanCamera now calls the local camera builder. I still need to check whether anything else references AlarmFixture before it can be removed.

The ordering matters. detail.pause() must happen before following into the time-set screen, and timeSet must be paused, stopped and destroyed before detail.resume(). An idle is needed after resume so that light_alarm_time_tv shows "(08:00:00 - 18:00:00)". The assertions stay exactly the same. Config 1496 must contain a LightAlarm with AlarmPeriod "[08:00:00-18:00:00]" and ScheduleMode "2", and the wrong-order schedule must still be refused. If SignIn.followC or SignIn.idle behaved differently from the old fixture, these checks would catch it, so passing them confirms the move kept behaviour.